Popups built by the common popup controller come out the wrong size. A custom view passed through the plain setCustomView (the call without explicit dimensions) does not take its natural size and can end up collapsed. The seekbar-progress popup and the single-button layout also get a wrong width, because the popup width resource is not applied as its real dimension. Custom content should size to fit its content, and the progress panel and single button should match the configured popup width on every screen density.

I read setCustomView(View) first. It stores the view and clears mViewPositionSpecified, but it never touches mViewWidth or mViewHeight. Later the custom panel's LayoutParams and the view's own LayoutParams are both built from those two fields. The existing comment says they stay 0 unless the positioned overload has run, which means a plain custom view probably gets laid out at zero by zero. There is a second problem: if the positioned overload ran earlier, its stale size carries over. So I reset both fields to ViewGroup.LayoutParams.WRAP_CONTENT inside setCustomView(View). That gives the intended "fit the content" behaviour and removes any leftover size from a previous call. I also reword the comment to say the fields wrap their content by default.

The width bug has a different cause. In the seekbar progress setup and in setupOneButton, R.dimen.lime_popup_width is passed straight in as a pixel width. That value is a resource ID, a large arbitrary integer, not a size. The fix is to resolve it with mContext.getResources().getDimensionPixelSize, which also scales the width correctly for the device density. I leave the hard-coded 216 height in the progress panel alone because it is outside this fix, though it is probably worth a later look.

I also need to check that mContext is always non-null by the time both code paths run. For tests, one case should call the plain setCustomView after the positioned one and confirm the custom panel and the view get WRAP_CONTENT for both dimensions. Another should confirm that the progress panel width and the one-button width equal getDimensionPixelSize of lime_popup_width and not the raw resource ID.